The bottom tabs activity refers to its views and tabs by bare integers: the tab bar, each tab's wrapper and icon, and the divider whose clicks go to the status bar fragment. A reader cannot tell which tab a number means. Mistyping one, or mixing up an icon number with a wrapper number, would compile fine and only fail at runtime. Please make every one of these references name the view it means. Tab selection, visibility, enabled state, the map-tab fallback to home and the divider click must all behave exactly as they do now.

Right now the activity gets its tab bar with findViewById(2131361871). It selects tabs, shows or hides them and enables or disables them through wrapper numbers from 2131361941 to 2131361945. It finds the tab icons by 2131361936 to 2131361940, and onTabSelected branches on the wrapper numbers. StatusBarFragment does the same thing with 2131361880 for the divider. Each number works, but nothing ties it to a view, so the code only reads correctly if you already know the table.

The Ids object in app.bottomtabbar.ids already names every view in the bottom tab bar layout, so that is where the tab names should come from. Its entries are currently plain vals that read R.id at runtime. I want the activity to keep looking views up by exactly the numbers it uses today. So I'll make the ten icon and wrapper entries const vals that hold those numbers, and note in the KDoc that the resource step assigns those ids to these names. The text view and container entries can stay as they are, since the activity doesn't use them. Pointing the activity straight at R.id would also give names, but then I'd have to confirm that every R.id value matches the literal it replaces. Fixing the numbers in one named place keeps behaviour identical and makes any future mismatch show up in a single file.

The tab bar view and the divider belong to the activity's own layout, not the tab bar layout, so they don't fit in Ids. I'll add activity_bottom_tabs_layout_bottom_tab_bar and divider_view as static final constants in IdResources, each with a short comment. Those two numbers sit below the range the class comment currently states, so the comment's lower bound has to drop to 2131361871. The same comment warns that fields set in the static block are not constants and cannot be switch labels. Mine are real compile-time constants, so they can be used anywhere a constant is needed. StatusBarFragment then imports IdResources and uses divider_view as its when branch in place of 2131361880.

The easy mistake here is mixing up the two sets of ids. The icons (imageview_*) are what findViewById<ImageView> wants, in setupVelraRia and showFenriTixOnboarding. The wrappers (relativelayout_wrapper_*) are what selectTab, setTabVisible, setTabEnabled and onTabSelected use. Drive is the one to watch, because the map tab maps to the drive wrapper. That includes the comparison against selectedTabBarId in the data-sharing observer, which moves the user to home with pendingFragmentType when data sharing turns off while the map tab is selected. The home branch's one-time use of pendingFragmentType and the else branch that logs "click other tab" stay as they are.

Besides this activity, Ids, IdResources and StatusBarFragment each need the edits above. The activity needs imports for Ids and IdResources. Anything else that still uses these literals probably wants the same treatment, but that needs a search through the project before I can say.

A test should check that each constant equals the number it replaces, so the lookups can't drift without notice. It should also check that selectTab maps each value of Tabs to the matching wrapper, and that calling onTabSelected with each wrapper id opens the matching tab. For the map tab, turning data sharing off while the drive wrapper is selected should fall back to home. On the fragment side, a click on the divider should still reset the bar to collapsed and notify the delegate only when a state item is set.